The search page reaches its shared managers (favorites, playlists, auth, music playback) through Java-style `getInstance()` calls scattered through the code. The auth manager is even fetched inline inside a public lazy field. This is noisy and inconsistent with the Kotlin-facing accessor style we want across the app.

I'd like this screen to use one short, uniform way of getting each singleton, and to hold its managers in clearly named private fields. Nothing should change in behaviour: clicking a song still plays it, and adding to a playlist still shows the picker. Existing Java callers and tests that use `getInstance()` must keep working.

Today `SearchFragment` calls `FavoriteManager.getInstance()`, `PlaylistManager.getInstance()` and `AuthManager.getInstance()` inside its lazies. In the song-click handler it calls `MusicManager.getInstance()` twice, once for `setPlaylistWithTarget` and again for `playSongAt`. `managerThree` is a public `@JvmField` lazy that builds the auth manager itself. I want each singleton to have a Kotlin-style `instance()` accessor that simply delegates to `getInstance()`, and I want the fragment to use that. I'm not renaming `getInstance()`: Java tests such as `PlaylistsTest` call `PlaylistManager.getInstance()` directly, and dropping it would break them.

For auth, I add a private `authManager` lazy and make `managerThree` resolve to it. The field stays public and `@JvmField` for whatever reads it, but there is now a single place that fetches the manager. Since it is a singleton, both routes return the same object. I also add a private `downloadManager` lazy next to the others. Being lazy, it costs nothing until it is touched.

`PlaylistManager` gets `instance()` in its companion. `FavoriteManager`, `AuthManager`, `MusicManager` and `DownloadManager` need the same accessor, and I still need to check each of them. I import `PlaylistDialogs` under the alias `PlaylistDialog` and update its one call site. The `return@showSinglePlaylistSelectionDialog` label keys off the function name, not the object, so it keeps working. I'm also shortening the comment above `playSongAt`.

Tests should pin down that nothing changed for users. Clicking a search result still sets the playlist, plays that index and moves the pager to page 0. The add-to-playlist flow still opens the selection dialog. `instance()` and `getInstance()` return the same object.